In the ferry tests, infantKeepsPassengerCount and fillPassengers both begin with the same booking steps, copied line for line. Both search ferries, pick the first trip, book the second seat class, add an adult and press next. When that flow changes, both copies have to be edited, and they can quietly drift apart. The booking of two adults in Business Class should be written once and shared by both tests. Each test should then start from the collector page and do only the part it actually checks. Test behaviour and assertions should stay the same.

Right now infantKeepsPassengerCount inlines the whole booking path. It calls searchFerries, clicks the next button on the first visible trip, and takes the fragment_ferryseatclass_list RecyclerView. It clicks the book button on child 1, adds an adult on the pax view and clicks next, and only then opens the depart pax dialog on the collector page. The private fillPassengers helper runs exactly the same sequence before it calls fillCollector. Its doc comment already says "Books two adults in Business Class", so the shared part is really a step of its own.

I'll pull that step into a private static helper, bookTwoAdultsInBusinessClass. It returns the FerryMainActivity once it reaches the collector page, and both callers start with it. fillPassengers keeps its doc comment and everything it does after booking: fillCollector, then checking that the listholder has two rows. I could have had infantKeepsPassengerCount call fillPassengers, but that helper goes on to fill the collector and the passenger page. The infant test needs to stop on the collector page to click fragment_collectorinfo_depart_pax. So the split has to fall exactly where the collector page appears. The new helper gets a one-line comment saying where it leaves off, because callers rely on that.

Behaviour must not change. The same clicks happen in the same order on the same child indices, and the collector-page assertion "1 Adult & 1 Infant" stays as it is. The right check is that infantKeepsPassengerCount and every test built on fillPassengers still pass with no assertion edits. No other code needs to change for this. The wallet test tidy-up in the same batch is separate work.